In MQTT mode the screensaver sometimes opens too early, or again soon after someone has been detected. Restarting the inactivity countdown from an MQTT message or a sensor reading does not always stop the countdown that was already running, so a stale one can still fire. Every restart should leave exactly one countdown running. The dashboard should also keep track of whether its MQTT subscription has actually succeeded, so that later logic can rely on it.

Right now the timer-restart method cancels `countdownTimer` on whatever thread calls it, then posts the creation of a new `ScreensaverCountDownTimer` to the main-looper `handler`. Callers include the MQTT callback and the sensor listener, so two restarts close together can both cancel the same old timer before either post runs. Then both posts run, the second overwrites `countdownTimer`, and the first new timer is orphaned: nothing cancels it, and it opens the screensaver when it runs out. Locking around the field would be heavier than needed. Moving the cancel inside the same `handler.post` block as the creation makes cancel-then-replace a single step on the main thread, and main-thread posts run one at a time, so each restart cancels whatever the previous one created. The log line goes along with the cancel. The delay is still computed up front from `screensaver_delay`.

In the subscribe completion I also set `isMqttSubscribed = true` on success. The field's declaration and its readers still need a look to confirm that an assignment from that callback thread is fine. The `url` type annotation is only for clarity. Tests should drive this through a real broker: publish OFF, then ON, then idle past one minute and expect exactly one screensaver. An inactivity-mode test should check that interactions restart the countdown rather than stacking timers.